The store voucher detail list no longer compiles: the rounded gradient button background is handed a corner radius of the wrong numeric type. The build needs to succeed again, with the button keeping its rounded, left-to-right gradient fill and ripple as before.

In the adapter, the button background is a GradientDrawable. Its two colours come from the item's style, with a blue fallback, and it is drawn left to right. It is then wrapped in a RippleDrawable with no mask, so the ripple is clipped to the rounded shape. GradientDrawable.setCornerRadius takes a Float. The local radius is probably now an integer pixel value, likely because the helper that computes it was changed elsewhere, so passing it directly no longer type-checks in Kotlin.

The smallest fix is to convert at the call site with toFloat(). Switching the helper back to return a float would ripple into its other callers, which I still need to check. Converting an integer pixel count loses nothing, and the visible corner stays the same. A test, or a quick render check, should confirm that the adapter builds and that the drawable's corner radius equals the computed pixel value.